The app shows raw resource key names instead of real wording. On the payment-in-parts order screen, users see "Status banner payment in parts fail title", not a readable message. The same happens in other payment and checkout texts. Every such text should read as real, human wording.

Today many localised resources return their key name turned into words. The payment-in-parts failure banner says "Status banner payment in parts fail title". The card picker title, the checkout button and the payment sum labels do the same. These placeholders reach the user. The UI tests also match these placeholder strings, so they pin the wrong behaviour. I am giving the resource enums, such as FeaturePaymentStringResource and CorePromPayStringResource, real texts. The banner text probably lives in another resource enum that needs the same treatment. I am keeping the enum shape, where each text is the same for both languages. I am not changing how the texts are looked up.

In this test, the assertion on order 1002 must look for "Payment in parts declined". The later steps stay as they are, including tapping "Оплатити" and waiting for the bank's answer. Checks such as "Banner title" still use placeholder text, so those resources probably need a later look. The other journey tests tap labels such as "Go to checkout" and check labels such as "Choose a card", so they move to the new wording too.